This fragment no longer compiles. Several classes it uses have had members or constructor and function parameters renamed: the post title property, the BannerModel constructor argument, and the adapter's exposure analytics argument. The call sites here still use the old names. The fragment should build again against the current APIs without any change in behaviour. That means the same titles, banners and analytics page and tab values as before.

In AppMineFragment, three call sites still use names that no longer exist. When a content post has an Id greater than 0, the code builds a GameContenData from content.post.Title, but the post's property is now lowercase title. The narrow banner factory passes its Banner to BannerModel as item, and the constructor parameter is now banner. The downloading list adapter is given its AnalyticsExposureClickEntity (pageUrl "/my", tabName "/downloading") as exposureParams, and that parameter is now named param. The fix is to use the current names. I am not adding compatibility aliases or positional arguments, because named arguments keep the call sites readable and match how the rest of the code calls these constructors.

Other places need the same treatment. LatelyPlayerActivity reads post.Title in the same pattern. MineIntgeralAdapter passes model_name where the entity now takes modelName. AppSettingActivity reads arrowView where it should call getArrowView(). ExpiredCouponFragment uses old parameter names for the loading view and recycler init. Each of these only maps a value to its new name, so the values passed stay the same. A test should check that the post title reaches the type-4 GameContenData. It should also check that the banner at the given position is bound, and that the exposure entity still carries "/my" and "/downloading". A clean compile of the module is the main check.